Opening a book PDF from the subjects list uses the wrong source. The download screen no longer falls back to a default base URL when none is passed, so the list has to supply the books' base URL and host itself. Otherwise downloads fail or come from the wrong location.

Today `openPDF` in SubjectsAdapter starts AndroidDownloadFileByProgressBarActivity with only the pdf name, the book id and the advanced flag. The download activity is also changing. It reads the "Category" extra as its base URL and no longer substitutes `AppPreferences.getBaseUrlPdf` when that extra is missing. With the adapter as it is, the base URL would be null and the file URL built from it would be broken. So the caller now has to supply the URL.

Books live under the third base URL, so I pass `AppPreferences.getBaseUrl_3(context)` as "Category" and add a "host" extra with the value "translater_host". I still need to check how the download side reads "host". Keeping the choice of URL in the caller means each entry point decides its own source, and the activity stays a plain downloader.

Other callers of the activity probably need the same extras. I should search for every place that starts it.

A test should check that the intent carries both extras and that the activity builds its URL from "Category".